Three failures in the FTP file wrapper go unnoticed by callers. After renaming a file or directory, getName() still returns the old name. Streaming a file that no longer exists, which gets a 550 reply, writes nothing to the output and throws nothing, so the caller sees an empty result as if it had succeeded. An IOException from the input stream during an upload is only logged, so the caller does not get the real cause. Callers should get the updated name and should get these errors as exceptions, keeping the original reply code or message.

In FTPFileImpl, renameTo updates pathname, filename and pathFileName once the server accepts the rename, but it leaves name alone, so getName() keeps returning the old name. In readToOutputStream, the FTPException catch logs a 550 and returns without throwing, while every other reply code is rethrown. The comment there says readToBytes catches the empty result through its size check, but a caller streaming straight to an OutputStream has no such check. The single-attempt writeFileByInputStream logs an IOException and does not rethrow it, so the outer retry loop only notices a failure through the length check. That turns a source error into a generic "Retry times exceed" message and loses the cause.

The fixes are small. After the fields change in renameTo, I call resetName() so name is derived from the new path and filename in the same way it is for a fresh object. The test should show that a directory path with a trailing slash gives "e". In the read path I keep the 550 log line but rethrow every FTPException. That also means readToBytes's retry loop now stops at once on a 550 instead of retrying, so I need to update its comment. In the write path I rethrow after killClient and logging. The free in finally still returns the client to the pool. This makes an IOException end the outer retries at once. The length comparison stays for transfers that finish with the wrong size, and its comment needs a new explanation.

The test writes a.txt, renames both the file and its directory, and checks getName() each time. It then streams the old path and expects an FTPException with reply code 550. Finally it uploads from an InputStream whose read() throws, and expects the same IOException message, "broken source", to reach the caller. It deletes the tree at the end.